The image-loading helpers can be called two ways: as a free function that takes the target view (or activity) as its first argument, or as an extension on that view or activity. Both forms are in use across the adapters, so the same operation reads differently from file to file, and the free-function wrappers are extra code that has to be kept in step with the real helpers. Standardise on the extension form and retire the duplicate wrappers. The photo-album adapter must keep loading the banner and the video status icons exactly as before.

The photo-album adapter loads its banner with a free-function call, glideCenterInside(holder.findViewById(R.id.banner_image), data.url). It also swaps the video status icons (iv_video_loading, iv_video_tip, iv_video_start, iv_video_pause) into iv_progress and iv_video_icon the same way, inside ?.let blocks. These calls sit in the initial bind, in both branches of the click handler, and in the player event callbacks that fire on play start and playback end. All of them go through the view-first wrapper, not the extension on ImageView.

The helper library is dropping those view-first and activity-first wrappers. The free loadRoundConnerImg, loadRoundConnerImgWithBorder and the two diff-angle variants are going away, leaving only the Activity extensions. glideCenterInside probably follows the same path, and I still need to confirm that in the helper file. Once a wrapper is gone, every caller of it stops compiling, so this adapter has to move to the receiver form alongside the library change.

One option is to keep the wrappers as thin deprecated aliases and migrate callers gradually. I'm not doing that, because keeping two spellings for one operation is exactly what the cleanup is meant to end. Another option is to collapse each `?.let { it.glideCenterInside(...) }` into a direct safe call. That reads better, but I'll keep the existing let blocks and only change the call inside them. That keeps the edit mechanical and easy to review against the current behaviour, and the nested holder?.let / it1 callbacks stay structurally the same.

There is one real wrinkle with the banner. As an argument to the free function, findViewById could infer its type from the parameter. As a receiver it can't, so I have to write findViewById<ImageView> explicitly. The banner call had no null check before, and it still won't have one, so nothing changes there. The status-icon calls already pass an explicit ImageView type and already use ?.let, so their null handling stays the same. The resource IDs and the visibility calls around them (visible, gone, setVisibility on banner_image) are left alone.

Other files need the same treatment. GoodsListAdapter and LiveListAdapter4 switch glideCenterInside and glideCenterCrop to the receiver form, and LiveListAdapter4 needs an ImageView import for the explicit type argument. The loadRoundConnerImg callers move to it.loadRoundConnerImg. In the same pass, the ossUrlRectWebp and ossUrlRect calls change from extension style on the string to a plain call that takes the URL string as its first argument. I should search the whole project for any remaining call to each removed wrapper name rather than trusting a file list, because the compiler will reject any I miss.

This is meant to be a pure refactor, so the main check is that everything compiles with the wrappers removed. Beyond that, a test or a manual pass on the album should pin down the visible behaviour. The banner image should load centre-inside. The loading icon should show while autoplay starts. A tap should toggle iv_video_icon between start and pause and show or hide the tip in iv_progress. When playback ends, the tip and start icons should come back. All of these should look the same as they do now.